Zero-argument lambdas in the app implement a mix of callback interfaces: callback.NoArgCallback, a5.Function0, a5.a_2, functions.Callback0, functions.Function0, and others. They should all implement Kotlin's standard Function0, so they can be passed interchangeably to code that expects a standard Kotlin function.

PreferencesFileAction extends kotlin.jvm.internal.Lambda and implements callback.NoArgCallback. It also stores its wrapped action as an a5.Function0 and calls invoke() on it, switching on $kind to either return Unit or pass the result through. None of these are the standard Kotlin Function0 type, so code typed against kotlin.jvm.functions.Function0 cannot take these objects. The other lambda classes have the same split across several interface names.

I am pointing the class at kotlin.jvm.functions.Function0<Object> and retyping $update, the constructor parameter and the local in invoke() to match. Adding adapters or keeping the old interfaces as aliases would leave two names for one concept. Whoever constructs PreferencesFileAction probably passes an a5.Function0 today, so those call sites need a look and must now pass a standard Function0. The same swap goes through the sibling lambdas. A test should confirm that each kind still returns Unit or the wrapped result exactly as before, and that update.invoke() runs once per call.